Our layout binding classes, such as CasinoGameInfoItemBinding and the other binding classes, are typed against an interface with an unclear name, g1.a_2. They also look up child views through a helper with an unclear name, a1.a_2.O. This makes the bindings hard to read and hard to fit with code that expects the standard AndroidX view binding contract. The bindings should present the standard AndroidX ViewBinding type and use its documented child-view lookup. Their behaviour should stay the same.

Today CasinoGameInfoItemBinding implements g1.a_2. In its bind logic it casts the root to a ConstraintLayout to fill gameInfoItem. It then resolves gameInfoText1, gameInfoText2 and gameInfoText2Percentage one at a time, each through a1.a_2.O(rootView, id). Each lookup records the id before it runs, so a missing view can be reported. The constructor is reached only when all three lookups return non-null. The names g1.a_2 and a1.a_2.O say nothing about their roles. From how they are used, they probably act as the binding interface and a find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add my own wrapper with clearer names. The AndroidX types are the documented contract that callers and tooling already recognise, and keeping an extra layer would only keep the unclear names alive.

The change is mechanical: I add the two imports, swap the implemented interface, and replace each lookup call. I keep the labelled missingId block, the null checks and the id bookkeeping exactly as they are. The same swap applies to the other binding classes, such as AlertDialogBinding, SessionHeaderNlBinding and JackpotSliderJackpotSmallColBinding. Afterward I still need to check for any remaining users of g1.a_2 or a1.a_2.O elsewhere, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that every field is non-null and gameInfoItem is the same object as getRoot(). It should also check that a layout missing gameInfoText2Percentage still fails.